The menu list fragments misbehave after their views are torn down and rebuilt, for example after returning from another screen. LiveData callbacks for delete, choose and data keep firing into a stale or missing view and can run more than once. Observation should follow each view's lifetime, so callbacks run once, against the current view.

In StdMenuListFragment, the observers on shareModel.getDelete(), shareModel.getChoose() and dataModel.data are registered with the fragment itself as the lifecycle owner, and probably from a view-setup path that runs each time the view is created. When the view is destroyed but the fragment stays alive, as on the back stack, those observers are not removed until the fragment itself is destroyed. On the next view creation a second set is added. Each emission then reaches the old observers too, which touch adapter state for a dead view, and selection clearing or select-all may run twice.

Registering with viewLifecycleOwner ties each observer to the view's lifetime, so it is dropped in onDestroyView. The fix belongs at the observe call itself. Manually removing observers would be more fragile. MenuListFragment and PressureMenuListFragment have the same pattern and need the same change. A test should destroy and recreate the view, then emit a value and check that the handler runs exactly once and updates the new view.